The poem search test repeats the same four-step "go back from the poem to the list" sequence twice in a row. It clicks the detail's back button, waits, and re-fetches the search box and list views. The duplication makes the test harder to read and easy to get out of sync. I want one shared way to return to the list's rebuilt view, with the test's checks left as they are.

In PoemsTest, the search test opens a poem, then goes back by clicking R.id.latestpoemsbuttondetail and calling Screens.idle(1000). The list view is rebuilt on return, so the test then re-finds both the EditText (R.id.editPoemsearch) and the ListView (R.id.latestpoemslist). It does this twice, almost identically. The re-lookup matters because the old `list` and `search` references point at the discarded views. Any assertion on them afterward would read stale state. That is what makes this block worth naming rather than just trimming.

I'll pull it into a private helper next to openPoem. The helper reassigns the `list` field, since every later step reads the adapter through it, and it returns the new search box. Returning the search box is better than also assigning a field, because `search` is a local in the test. The first call site doesn't touch `search` afterward, so it can ignore the return value. The second call site assigns it and then appends "!". The assertions stay the same, so the test should keep checking exactly what it did before. The case-insensitivity check that follows still runs against the fresh views.